On the text-recognition camera screen, if a photo cannot be written (for example because the photos folder cannot be created), the shutter seems to stay stuck. Later taps do nothing, and the user has to leave the screen to try again. A failed capture should clear itself: the next tap on the shutter should take and save a photo, and the loading dialog should close once recognition finishes.

In TextCameraActivity, a tap on iv_kuaimen plays the kuaimen shutter sound, takes a picture and writes it under the folder from VtbFileUtil.getBaseFilePath(app, "dearxy"). Then it probably shows a loading dialog and sends the image to recognition. My guess is that the activity sets some "capturing" state or shows the loading dialog before the write. That state is cleared only on the success path, so an error while saving leaves it set and every later tap is ignored. I still need to read the capture callback and its error branch to confirm this. The fix belongs in that error branch, not in a pre-check that the folder can be made: the write can fail for other reasons too, and whatever failed has to release the shutter and dismiss the loading state.

The test in RecognitionTest should match what the user sees. Grant CAMERA. Register media info with ShadowMediaPlayer for the kuaimen resource so the shutter sound does not break things under Robolectric. Put a plain file where the photos folder goes and tap once, so the write fails. Then delete that file and tap again. The second capture must leave exactly one file in the folder, and the most recent dialog, the loading one, must close in the end. This checks both that the shutter recovers and that the loading dialog does not stay stuck.